Calls to ObjectConverter.tryCast throughout the codebase are still wrapped in an explicit cast to the same type that is passed as the class argument. Examples are the encoding and text-input lookups in the HTML tokenizer, TextScanner, VCardContact and the PST block readers. The casts are noise, make long lines harder to read, and get flagged as redundant. The call sites should read cleanly with the same behaviour, including the null result when the object is not of the requested type.

Right now, every place that asks ObjectConverter.tryCast for a typed view of an object also casts the result, except the null test in MapiNamedProperty. In the tokenizer, sink is cast to EncodedByteSource to read and set the encoding and check isEncodingChanged, and to StringInput in resetTo. Since tryCast takes the Class object and probably returns a value typed by it, the outer cast restates what the compiler already knows. Dropping it changes no runtime behaviour. A mismatch still yields null, as the null checks on htmlSink, decodingReader, actualOptions and builder assume. I should confirm tryCast's generic signature before relying on that. If it returned Object, these sites would stop compiling, so the build itself confirms the change.

I'm also tidying nearby redundant casts of the same kind: the (long) on PR_INTERNET_CPID passed to findPropertyEntry and the (int) on propertyId in the switch. Both need checking against the declared types so no overload resolution or widening changes. The ternary in MapiNamedProperty and TextReaderFactory keeps its type because both branches stay compatible. There is nothing new to test. The existing tests covering charset detection, the encoding-change token and vCard save-format rejection should pass unchanged, and a clean compile across all touched files is the main check.